The interface that list view strategies use to hand out their page component is still called AnalyseProvider in the adapter package, and its method is getAnalyse. Both names are misleading, because the thing returned is a PageComponent. Rename them so that strategies and callers say plainly what they provide.

ListViewStrategy now implements AnalyseProvider from frame.adapter, and its getAnalyse returns pageAdapter as a PageComponent. RecyclerViewStrategy leaves pageAdapter null and overrides getAnalyse as final so that it returns its recycler adapter. A comment in its createAdapter refers to getAnalyse by name. FightRecommendStrategy also declares AnalyseProvider directly. I am moving the interface to frame.support as PageComponentProvider, with getPageComponent as its method. A shim that keeps getAnalyse would leave the confusing name in use, so I am doing a clean rename.

Every implementer and caller has to move together. That means the import and the override here, the final override and the comment in RecyclerViewStrategy, and the declaration on FightRecommendStrategy. Any code that casts to AnalyseProvider and calls getAnalyse probably needs a look too. Fragments are also moving from generateViewTemple and ViewTemplate to createViewStrategy and ViewStrategy, which is part of the same cleanup. A test should pin two things. A plain ListViewStrategy should return its pageAdapter from getPageComponent. A RecyclerViewStrategy should return the recycler adapter, never null.